The notifications list and push handling lack test coverage in two places. First, nothing confirms that the refresh spinner stops once the list has loaded, or that pulling the list down actually fetches notifications created on the server after the screen opened. Second, nothing covers a leave request that starts and ends on the same day. For a one-day request, both the posted push and the list entry should read "requested time off on 14 Sep 2026", a single date rather than a range, and the two should say exactly the same thing. These are the N1/N5 behaviours users see.

The existing list test in PushJobsTest opens the notifications screen, waits until every notification comes back as seen, then taps the first row. It expects to land on the time-off details for leave request 2 via DeeplinkActivity. That covers the first load only. It never checks the state of `list.refreshLayout` afterwards, and it never adds anything on the server while the screen is open. A list that left the spinner running, or that ignored a pull gesture, would still pass.

To cover refresh, I need something new on the server mid-test. I can drive `HrisServer.get().handle(...)` directly. I log in as Anna (anna.admin) to get a token, then PUT a forward of leave request 2 with `delegated_to_id` "2", which gives Mark a new notification. I assert that the forward call is `ok()` so a server-side failure doesn't surface as a confusing list timeout. Then I record the current list size, pull down, and await exactly one more entry.

For the pull itself, I'll dispatch real touch events to the refresh layout instead of calling `setRefreshing(true)`. As far as I know, a programmatic `setRefreshing` doesn't invoke the refresh listener. Calling the listener by hand would also skip the part I care about, which is that the gesture is wired to a reload. The helper I add sends a down near the top of the view, a short move, a long move, and an up, each 50 ms apart, at the horizontal centre. The long move has to travel well past the trigger distance. I'm relying on the layout having real dimensions after `setup()`. If the width came out as zero, the x position would be 0, which probably still works because only the vertical travel matters.

The tap on row 0 runs after the refresh, so it may now hit the newly added notification rather than the original one. Both concern leave request 2, so expecting `getLeaveRequestId()` to be "2" should still hold. I need to confirm the new entry sorts first and carries that same request.

For the one-day case, I'll load the stub seed from stubs/test/hrisstub/seed.json and set request 2's `end_date` to 2026-09-14. I write the result to a temp file and point the `hris.seed` system property at it before calling `StartHarness.reset()`. The order matters, because reset is what picks up the seed. The property has to be cleared in a `finally` block so later tests get the default seed. After logging in as Mark and granting POST_NOTIFICATIONS, I push a `leave_requested` payload whose start and end dates are equal. The posted notification's EXTRA_TEXT must be "Sam Support requested time off on 14 Sep 2026".

Next, I open NotificationsListActivity for user 2 on acme.test with all-false NotificationArgs and wait for a non-empty list. The first message must equal that same text. That pins both the one-day wording and the agreement between the server's notification and the push. If either side falls back to a "from … to …" form for a single day, the test fails.